The bike background service no longer builds because the core helpers it relies on have been reworked. The BLE manager, the speech helper, the safety monitor, the trip statistics, the log-writing task and the notification style helper now have different class, field and method names. The service should compile against the current core API again and behave exactly as before: the same commands, status messages, periodic log entries and notifications. Expanded notification text should use the standard AndroidX big-text style instead of the project's own style object, so notifications render the way users expect.

Today the service builds its three long-text notifications (the status notification, the "background blocked" warning and the "may have been paused" warning) with a project `Request` object created as `new Request(27, false)`. It writes the long text straight into a `bigText` field and hands that object to `builder.setStyle`. Elsewhere it reads `TripStats` through `SignalFilter` fields like `accelFilter` and through the plain `speed` and `maxSpeed` fields. It queues log writes with `DispatchRunnable3`, and it calls `BleManager` through `turnOn`, `turnOff`, `unlock`, `lock`, `sendCommand` and `resetConnection`. It also reaches into `AlarmSpeaker.context` and `.tts`, and clears `SafetyMonitor.pins` and `pinLive` when stopping. None of those names match the core classes any more, so the file fails to compile.

The cause is plain API drift. From the other changed files, `BleManager` now has `turnOnBike`, `turnOffBike` and `unlockBike`. `AlarmSpeaker` exposes `appContext` and `textToSpeech`. I'll update every call site to the current names. The calls go in the same order with the same arguments, and the surrounding `updateStatus`, `schedulePollChecks` and `scheduleWidgetReset` calls stay as they are. For the notification style I'll use `NotificationCompat.BigTextStyle` and call its `bigText` method. It is the standard style, so this is simpler than keeping a bespoke holder that only wraps it. I still need to check that `NotifBuilder.setStyle` accepts a `NotificationCompat.Style`. The whole-seconds formula `Math.max(1L, gapMs / 1000L)` in the freeze text stays unchanged.

The `TripStats` mapping is where I have to be careful, because `saveLogEntry` copies every accumulator into `BikeLogEntity` and then resets them. The new field names (`alpha`, `beta`, `gamma`, `delta`, `epsilon`, `zeta`, `eta`, `theta`, `iota`, `kappa`) are unclear. I'll map them in order: `alpha`→speed, `beta`→voltage, `gamma`→current, `delta`→soc, `iota`/`kappa`→maxCharge/maxDischarge, `epsilon`/`zeta`/`eta` to the three temperatures, and `theta` reset alongside them. I should still confirm in `TripStats` that each one carries the same quantity it did before. A swap would silently corrupt logs. The direction-change check that calls `saveLogEntry` also reads `alpha.samples`, so that has to line up with the speed accumulator.

`handleBikeReady` currently calls `BikeHelper.getPollIntervalMs()`, and the replacement is `getReconnectDelayMs()`. The name suggests a different meaning. The comment ties the restart check to the poll interval plus 500 ms, so I need to look at what that method actually returns before trusting it here. The `SafetyMonitor` cleanup now goes through `store` and `flag`. The cast to `Handler` stays, and that cast probably still holds, but it needs a look.

I'm also adding a public `pendingStart` flag, documented as true while the freeze watchdog runs its recovery steps. Nothing in this file sets it yet. I need to check where the watchdog logic expects it and wire it up there, or it will simply stay false.

For tests, a unit test of `saveLogEntry` should fill each `TripStats` accumulator with a distinct value. It should assert that each value lands in the intended `BikeLogEntity` field, and that every accumulator, `count` and `startTime` are reset to zero afterwards. The notification paths should produce a big-text style whose expanded text equals the given string. A freeze gap of 400 ms should still show 1 second, and 90,500 ms should show 90. Each intent action should still reach the matching renamed `BleManager` method.